In the login screen, the field that holds the WeChat login object is named thirdLoginHelper, even though its type is WeChatLoginManager. The name hides what the field is and doesn't match the type. It should carry a name that says plainly it holds the WeChat login manager, so the code reads clearly.

LoginActivity keeps a WeChatLoginManager in a package-private field called thirdLoginHelper. startWeixinLogin creates it lazily on the first tap and reuses it afterwards. onDestroy calls release on it only if it exists, after unsubscribing the pending subscriptions and before unregistering from EventBus. The name suggests some generic third-party helper, while the type and every call site deal only with WeChat. So I'm renaming the field to weChatLoginManager, matching its type. I'm not changing the type or adding an abstraction, because nothing in this class needs one.

This is a pure rename. The lazy creation, the null check in onDestroy and the order of teardown all stay as they are. AccountActivity has the same field with the same old name and the same create-and-release pattern, so I'm renaming it there too to keep the two screens consistent. The field isn't private, so other code in the package might touch it by name; I still need to check for that. There is no behaviour to test, so a clean compile is the check.